The nobility coin view model imports `dataOrNull` under the alias `fetchData`. Other view models alias the same helpers to different names. Readers cannot see which shared extension is being called. The file should call `dataOrNull` by its real name so it matches the rest of the codebase.

Today `VMGiftNobilitySystem` imports `com.sysavik.lib_common.http.ext.dataOrNull as fetchData` and calls `response.fetchData()` on the result of `getMyNobilityCoin()`. It then posts the non-null `NobilityCoinResponseInfo`. The alias adds nothing. It hides that this is the shared `dataOrNull` helper. The same helper goes by other local names elsewhere, such as `extractBody` in `VMGuild`, and `whenAtLeast`, `ifAtLeast`, `joinLimited` and `parseResponse` are renamed the same way in other files. Because of this, searching for usages misses call sites, and readers have to keep track of several names for one function.

I drop the alias and call `dataOrNull()` directly instead of renaming the helper itself. The import is the only place that changes meaning. The call resolves to the same function, so behaviour stays the same: a null result posts nothing. The sibling view models get the same cleanup. No new test is needed. It is enough that the file compiles and the existing coin-posting behaviour holds.